On a project's timeline, a row recycled from an entry without photos stays without its photo grid when it is reused for an entry that has photos. Those photos never appear, so users can't see or open them. Rows with photos should always show their grid.

In ProjectDetailProgressAdapter's getView, the comment above the photo check says the else path hides the gridView for entries without photos. When an entry does have photos, the code builds a GridViewAdapter, sets it and wires the click listener, but it never makes the grid visible again. Because ListView hands back a convertView, a row last used for a photo-less entry keeps its hidden grid. The photos are bound to a view nobody can see.

The fix is to set the gridView to VISIBLE inside the has-photos branch, so each branch fully sets its own state. I don't want to drop recycling or inflate a fresh view, because the pattern already relies on reuse. The test in ProjectPageTest should get a row for a photo-less entry and then pass it as convertView for entry 0. It should assert that the gridView comes back VISIBLE. Entry index 2 probably has no photos in the fixture, which I should confirm.